When loading blog content fails, the screen hangs. The pull-to-refresh spinner keeps turning and the loading layout stays visible forever. An error should stop the spinner and hide the loader, so users are not left waiting on a request that has already failed.

BlogFragment observes two LiveData streams, one for the category blogs and one for the slider. Their Status.ERROR branches only log with Log.e. The comment says as much: the loading layout stays visible and the refresh spinner keeps turning. Only the success paths reset binding.swipeRefreshLayout.isRefreshing and hide linearLayoutLoadChannelFragment, so a failed load leaves the UI stuck in its loading state.

The same gap exists across the app's screens, so I'm fixing them together and with the same pattern. In both ERROR branches here I stop the spinner and set the loading layout to GONE. I don't touch content visibility, so nothing new is revealed on failure. I'll update the comment to say that. Both observers need the fix, because either stream can fail on its own. A test should check that an ERROR from either stream leaves isRefreshing false and the loader gone.